When a button's action fails partway through evaluateActionCommand, the error handler falls back to the button's own command and can run the same action a second time. A failed action should run once. The button fallback should apply only when the event's command cannot be parsed as a number. When the fallback itself fails, both errors should be visible in the log.

Right now the handler parses pEvent.getActionCommand() and calls evaluateActionCommand inside a single try block. Any exception lands in the same catch, whether it is a null or non-numeric command or a failure inside the action. For a JButton source, the catch then parses the button's own command and evaluates it again. A button's event command and its own command are probably usually the same, so an action that threw halfway gets re-run, possibly repeating side effects. I'll record with a local flag whether parsing succeeded, set right after parseInt returns. The fallback then runs only when parsing failed. I prefer this over splitting the try into two blocks because it keeps the existing else branch for the error path unchanged.

If the fallback also fails, only the first exception gets printed today, which hides the real cause, so I'll print ex2 as well. A test should check two things. First, a button whose action throws has its action invoked once. Second, a button event with an unparseable command still triggers the button's numeric command.